On the profile page, section titles such as "Your lines" show up only as plain text rows. The title cell, with its period selector (a label plus a dropdown arrow), is never used. Because of that, users cannot switch the lines' stats between this month and lifetime. The title cell also no longer fits the profile's title model, its page or the shared helpers, so the page cannot use it. Wanted: section titles drawn in their own cell, with the period label showing. Tapping the label or the arrow should rebuild the page's sections for the other period.

The title view holder binds a section title in a few steps. It picks a text size from the title's kind, and for a subsection it tightens the top and bottom margins through a cloned ConstraintSet. It sets the title text, then names the current period on the selector and wires both the label and the arrow to switch to the other period. The trouble is that it reads fields the model doesn't offer under those names: type, text and sectionMode, with a top-level TitleType. It also takes a ProfileScreen, while the adapter lives alongside ProfileFragment. It uses helpers whose names are unclear (q_2.g, o_2.c), plus ClickUtils.setOnClick and lookup.ViewFinder. Meanwhile the adapter treats UserProfileSectionTitleModel as just another text row, so the selector never appears.

I'll adapt the holder to the real API rather than reshape the model. The view model, and a test that builds UserProfileSectionTitleModel from a title, a nested SectionTitleType and a SectionMode, already depend on that model. So the holder reads title.title, title.titleType and title.mode, and switches on SectionTitleType.SECTION and SUBSECTION. Margins go through DensityUtils.dpToPx. Its argument order is the reverse of the old call: dp first, then context. I have to keep the 8 dp bottom and 15 dp top values on the right edges. SECTION still keeps the layout's own margins. Clicks go through ClickUtils.setClickListener. Inflation goes through ViewFinder.inflate from the unnamed package, with the same parent, layout and attach arguments. The holder and inflate both take ProfileFragment.

The adapter has to change with the holder. It takes the fragment as a constructor argument so it can hand it to ProfileTitleViewHolder.inflate. It adds a TITLE view type for title models and binds those holders with the title model. The title branch comes out of the plain row's text mapping. The binding class for profile_title_cell lives in the cellbinding package and exposes the dropdown arrow, the period selector and the section title as views. The holder therefore keeps casting them to TextView and ImageView. Wherever the adapter is constructed, it now needs the fragment passed in. That call site probably sits in ProfileFragment and still needs a look.

There are edge cases around the period. For MONTHLY the label reads the month string and the target is LIFETIME. The other modes are handled in branches I'm not touching, and the comment there says some modes hide the selector. Visibility still has to go through the set, because applyTo writes the cloned visibility back and would otherwise undo a direct change. Both the label and the arrow must trigger the same switch, so a tap on either behaves identically.

The existing profile test needs its expectation updated: the lines' title row now reads "Your lines Go stats month", since the cell's text includes the selector label. A new test should tap the periodSelector inside that row and idle the looper. It should then check that the view model's section items contain a title model for "Your lines" with SectionTitleType.SECTION and SectionMode.LIFETIME. Finally, it should check that the list now shows "Your lines Go stats lifetime". That pins down both the rebuilt data and the redrawn cell.